The payment helpers in MessageManager start background tasks whose names don't match what they do. loadMineInfo actually fetches VIP plans. The Alipay and Yibao order tasks are named after search and nearby results. Anyone reading or calling this code is misled. The names of the method and the tasks should describe the VIP-plan and payment-order work they really do, with behaviour unchanged.

Today MessageManager.loadMineInfo calls getIndexMine and, only when the callback is non-null, runs LoadMineInfoTask. That task's own comment says it loads the VIP plans and the VIP user count into the session user. alipay and yibaoPay each call getIndexMine and then always start a task. For alipay that is LoadSearchResultTask, which places an Alipay order. For yibaoPay it is LoadNearbyResultTask, which subclasses it and only swaps in the Yibao order URL. The names are plainly wrong. I'm renaming rather than restructuring, so the risk stays low: LoadVipPlansTask, AlipayOrderTask, YibaoOrderTask, and loadVipPlans for the public method. The YibaoOrderTask-extends-AlipayOrderTask relationship stays as it is, since the comment describes Yibao as the same steps with another URL.

The local variables become a plain task. The doc comments that mention the old names must follow, including the "Unlike loadVipPlans" note on alipay. Constructor arguments, the null-callback check and the execute calls stay identical. Outside this file, ActivityMineVip calls loadMineInfo and mentions it in a comment, so both need updating. Any other callers of loadMineInfo probably exist and still need a search. The task classes are package-private, so renaming them should only touch their own package.

A test should confirm that loadVipPlans starts no task when the callback is null. It should also confirm that alipay and yibaoPay still start their order tasks even with a null callback.